Reading a scope's Job in isActive and cancelScope still goes through an explicit (Job) cast on the context lookup. The code should read the Job straight from the typed lookup so the intent is clear, with isActive and cancelScope behaving exactly as they do now.

Right now isActive and cancelScope both fetch the job with coroutineScope.getCoroutineContext().get(Job.Key) and cast the result to Job. The lookup is keyed by Job.Key, so it probably already returns a Job-typed element. That makes the cast a leftover that adds noise, and if the key's type ever drifted it could hide a mismatch as a runtime ClassCastException instead of a compile error. The fix is to drop the cast and rely on the generic return type. I'm not reshaping the methods or adding a shared helper for the lookup, because the duplication is just two lines.

The edge cases are unchanged. A missing Job still comes back as null. isActive still returns true in that case, and cancelScope still falls through to its error path. No other files change, so the key's typing is left as it is. Tests should confirm that isActive returns true with no Job and reflects job.isActive() when a Job is present, and that cancelScope cancels the Job with the given exception.